The My Materials job tests cover listing categories, adding and deleting a category, and opening a category to see its materials. Nothing yet checks what happens after that. A user can tap a material's circle in a category to open the editing screen, then delete the last material there. The screen should then show its empty message. No test covers this path, so a regression in the selector, the delete confirmation or the empty state would go unnoticed. I want a Robolectric test that walks this flow end to end and confirms the empty message really appears.

The existing test class signs in with `launchSignedIn`, seeds data by posting to the fake server with a plain OkHttpClient and the stored token, and opens My Materials through `openMyMaterials`. It then drives the screens with helpers from `AccountStandIn`: `tap`, `follow`, `withText` and `click`. The last test stops once the folder in `MaterialDetailActivity` shows its rows ("春天来了", "成长"). None of the tests go from a row into `EditActivity6`, and none delete a material there.

I plan one more test in the same style. I seed a single material info under materialId "m1" / themeId "m2" with remark "春天来了" and no images. With only one item, deleting it has to leave the list empty, so the empty state is the only valid outcome. I open "作文素材" by tapping its `ItemMaterialView`, follow into the detail activity, and find the row. Its parent should be an `ItemContentView37`, which exposes a `selector` view for the circle. Tapping that circle should start `EditActivity6`, and `follow` picks it up. There I wait for the remark to render inside `EditActivity6Container.content` before acting. Otherwise the delete might run against a list that is still loading.

For the delete button and the circle, I use `tapWhereShown` and not plain `tap`. These are small views inside rows and toolbars, and the check should be that they are actually on screen and hit where they are drawn, not just that a click listener fires. For the same reason the test runs under `@GraphicsMode(NATIVE)`: layout and drawing need to be real for hit testing and for the final `seen()` check to mean anything. I probably need to confirm that `tapWhereShown` and `seen` exist on `AccountStandIn` with these meanings before I rely on them. I also need to confirm that `EditActivity6Container` exposes `function.delete` and `empty.des` under those names.

Confirmation goes through `HintDialog6`, as it likely does in the category-delete test. I await the dialog fragment on the edit activity's `supportFragmentManager` until its view exists, then `click("确认删除")`. After that the server call and the list refresh are asynchronous, so I await `empty.des` becoming `isShown` instead of checking it right away.

The test should pin down three things. The circle opens the edit screen. Confirming deletion of the last item removes it. The empty message then becomes visible. The final `assertTrue(screen.empty.des.seen())` makes the visibility claim stronger than `isShown` alone: the view should actually be drawn and not covered.